On the SP motor betting screen, and the similar bid screens, a game marked "disable" offers only the Close session. The screen still treats the bid as Open, though, and still shows the Open button as the selected one. Bids must default to the session that is actually offered, and the buttons must show it. Several other faults need fixing too. Countdown timers and text-to-speech keep running after the screen closes. A submit reply with no body crashes the app. Pressing add again leaves old rows in the second list.

In onCreate, when the "disable" extra equals "disable", oo becomes just {"Close"}, but spinners keeps its initial "open". Only the open/close button clicks ever change it. The existing comment even notes that spinners is still "open" at that point. As a result, the later oo.length == 1 check takes the "open" branch and hides countdownTextView2. Any bid submitted without touching a button is also tagged with the wrong session, and buttonopen stays highlighted. So in the disable branch I will set spinners to "close" and apply the same green/white styling the close button's click handler uses. The starline branch runs after that block and forces oo to {"Open"}, so it has to reset spinners to "open" explicitly. Otherwise a starline game that also carries "disable" would end up as "close". I'm not restyling the buttons there, because that branch hides newlayoutss, which probably holds them. I'll rewrite the comment so it matches the new behaviour.

Both CountDownTimers are started and then forgotten, and textToSpeech is never shut down. After the activity finishes, onTick and onFinish keep firing against dead views. I will keep the timers in a list as they start, then cancel them all and shut down textToSpeech in onDestroy. Cancelling is cheap even if a timer has already finished.

In the submit callback, onResponse calls response.body().isStatus() directly, and any error status gives a null body. Rather than duplicating the error UI, I'll wrap the response in a retrofit2 HttpException and pass it to the existing onFailure, then return. Whatever that method already does with the progress view and the message should then apply. Separately, the add handler clears parentLayout before rebuilding but not parentLayout1, so rows pile up in the second column on every press.

The sibling screens (triplepanna, singlepanabulk, singledigit and others) carry the same session default, timer and null-body patterns, so they get the same treatment. Their other fixes, such as row deletion, are their own. Tests should pin down several things. With "disable", spinners starts as "close", the close button is styled as selected, and countdownTextView2 stays visible. With starlines "yes", the session is "open". Destroying the activity stops all timer callbacks. A null-body reply goes through onFailure instead of crashing. Two add presses leave a single set of rows in both layouts.